The shared helper that listing reports use to read yes/no filter options, build report parameters and fill Jasper reports is getting a clearer name, and its yes/no reader is being renamed as well. The management-accounting listing of entries by cost centre still refers to the old names. Once the helper is renamed, this service will no longer compile and the report will stop working. The service should use the renamed helper, and the listing must behave exactly as it does now: same filters, same synthetic or analytic choice, same report file.

Today gerarListagemLancGerencialPorCentroCusto statically imports flag and parametros from UtilListagemDados. It uses flag to turn the FILTRAR_CENTRO_CUSTO, FILTRAR_PLANO_GERENCIAL, FILTRAR_DATA and FILTRAR_EMPRESA attributes into booleans. It also uses flag for EXIBIR_LANCAMENTO, which counts only when TIPO_RELATORIO equals 1. At the end it builds the params map with parametros from PARAMETROS and FECHO. It then calls UtilListagemDados.preencher on LISTAGEM_LANC_GERENCIAL_POR_CENTRO_CUSTO.jasper with the collected rows.

The helper is being renamed to ConsultaListagem, and its flag method becomes sim. parametros, preencher and query keep their names. That follows from how the fiscal and financeiro services are being updated alongside this one. Since the old class name goes away, every caller has to move in the same step, or the build breaks. In this file I only need to change the two static imports, the plain import, the five flag calls and the qualified preencher call. The HQL, the filter handling and the row aggregation stay as they are.

I could keep a thin UtilListagemDados that forwards to the new class, so callers could move over time. With only a handful of listing services depending on it, a complete rename is cleaner and leaves no second entry point behind. I also keep the static-import style these services already use instead of switching to qualified calls. That way every caller changes in the same mechanical way. Besides the services shown, I still need to search the project for any other reference to UtilListagemDados or to the static flag import, because a leftover will only show up when the code is compiled.

The main risk is behaviour. I need to confirm that sim reads attributes exactly as flag did, for example how it handles null, Short or Boolean values, because each filter and the analitico decision depend on it. A test should run this listing with each filter on and off, and with TIPO_RELATORIO set to 1 and to other values alongside EXIBIR_LANCAMENTO. It should check that the query, the choice between analytic and synthetic rows, and the parameters passed to the report match what they were before. It should also check that an attribute left unset is still read as "not selected".